The inspector flow has two rough edges. When location permission is granted but no position can be obtained, blocking and unblocking a vehicle should still go through, sending zero coordinates instead of stalling or failing. Rotating the device while a request is loading should close the progress dialog rather than leave it showing. Both need regression coverage in the inspector tests.

The inspector tests cover signing in, blocking a bus by QR or garage number, the check screen and unblocking, but they never grant ACCESS_FINE_LOCATION. So the path where permission exists but no location fix arrives is untested. I want a test that grants the permission through the Robolectric application shadow and then blocks bus 501. It should assert that the stored block has latitude 0.0, then unblock and wait for "Транспорт разблокирован". If the location lookup waits for a fix that never comes, or breaks on a missing one, this test catches it. The production side still needs a look to confirm that a null location falls back to zero coordinates.

The second gap is lifecycle. Tapping btn_block_via_garage_number shows a progress dialog, and a configuration change in the middle of loading probably leaves that dialog attached to the old activity. To keep the request in flight, I hold the backend lock while I click and recreate. That way the dialog can't close simply because the response already came back. I take the dialog from ShadowDialog.getLatestDialog(), check that it is showing, call controller.recreate(), and assert it is no longer showing. The fragment probably needs to dismiss the dialog when its view is destroyed, not only when the response arrives.